The quick-start quiz does not behave as designed. It is meant to draw five random questions from its chosen category, show no "next" button, and record no progress. Yet when it is launched, the challenge screen seems to ignore those rules and fall back to the generic quiz behaviour. The random quiz, which plays one quiz of a category without recording anything, has no coverage either. Both modes should work as intended from the subject-group screen. That behaviour should also be pinned by a test, so that any change to the base quiz contract cannot quietly break these special modes again.

QuickStartQuiz already carries the rules it wants. Its questionRecordable getter returns false. It has a hasNextButton() function that returns false, and a getChallengeQuestions() function that draws answerCount random questions from quizCategory.questions. The doc comment puts answerCount at 5. But the two functions are plain methods on the subclass, not overrides of anything in Quiz. The challenge machinery talks to the Quiz contract, so it probably never calls them and uses the base class defaults instead. The questionRecordable override is the only one of these rules that actually takes part in the contract.

The fix is to make QuickStartQuiz hook into the real extension points. hasNextButton becomes an override val that returns false. The question source becomes an override of challengeQuestions(count, isOrdered). I could keep the old names and add small overrides that delegate to them, but that leaves two ways to ask the same thing and invites the same drift again. Renaming to the base signatures means the compiler enforces the link from now on.

One edge case: the new challengeQuestions ignores both count and isOrdered and always returns getRandomQuestions(answerCount). That matches what a quick start means, but a caller passing a different count will not get it. Whether any caller relies on count for this quiz type still needs a look. I also have to check that nothing else called the old hasNextButton() or getChallengeQuestions() by name, since those calls would now break.

The test should follow the real user path. It builds DrillStudySubjectGroupActivity, waits for it to be idle, and launches each quiz through ChallengeLauncher. For a RandomQuiz on the first quiz category, it checks that the shown question belongs to one of that category's loaded quizzes. It then answers correctly, sees "正解", moves on, and asserts the question is neither challenged nor cleared. For QuickStartQuiz, it asserts the screen shows "1 / 5" and that every question in the challenge comes from quickStart.quizCategory's loaded questions. It also confirms that a correct answer shows "正解".